The group members list sometimes shows the wrong picture. When a row with no thumbnail is reused for a row that still has a download running, the old member's photo can appear later. A thumbnail file that cannot be decoded also leaves the previous row's photo in place. After Android kills and restores the app, the list comes back empty, and the loading popup can stay on screen when the fetch does not deliver a usable result. Each row should show its own image or the placeholder, and the list should always load.

In the adapter's bind code, a member without a ThumbnailGuid gets the group_logo drawable, and nothing else changes on the ImageView. In the other branch the view's tag is probably what a finished thumbnail download compares against, to decide whether its result still belongs to this row. A recycled view keeps the tag from its earlier position, so a late download can paint a photo over the placeholder. I'll set the tag to -1, which should never match a real position, when showing the placeholder, so any such result is ignored. I still need to confirm how the download callback uses the tag. For a cached file that fails to decode, the code deletes it and returns. The view then keeps whatever image it had before being recycled, so I'll set the placeholder before returning. The comment there has to change as well, because it currently describes the old behaviour.

In creation, the fetch runs only when savedInstanceState is null and relies on the retained instance still holding rs. After the process is killed, the bundle is not null but rs is, so nothing is fetched and the list stays empty. I'll also fetch when rs is null. This is simpler than trying to save rs in the bundle. The msg_HideLoadingPopup broadcast currently sits inside the block that assigns rs, so any path around it probably leaves the popup showing. I'll send it unconditionally at the end of the callback.

Tests should cover these cases: a recycled row moving to a member without a thumbnail stays on the placeholder after the old download finishes; a corrupt cached file gives the placeholder and is deleted; recreation after process death fetches again; and the popup hides when the fetch fails.